The base activity and base fragment bind their view model with a hard-coded variable id of 1, and the binding classes compare against literal ids too. This only works while the generated id for "model" happens to be 1. Binding should follow the real generated id.

Right now performDataBinding in BaseActivity calls setVariable(1, mViewModel). A comment warns that 1 must match the generated BR id for the view model variable in every subclass layout. BaseFragment does the same in onCreateView. The binding implementations check `1 == variableId` in setVariable, and three of them call notifyPropertyChanged(1). Their onChangeModelIsLoading methods test fieldId against a literal 0. If another variable is declared in any layout, the BR ids shift, and setVariable(1, ...) quietly binds nothing or the wrong thing. setVariable only reports that by returning false, and that result goes unchecked.

I'll import the app's BR class and use BR.model in both base classes, and BR.model and BR._all in every binding implementation. I'm not hard-coding a different number or adding a runtime lookup, because the generated constant is what the binding layer already publishes. The other binding classes still need a look for the same literals. A test should check that setVariable(BR.model, vm) returns true for each layout binding, so the model is really set.